Resolving colour resources in the reader's views and adapters is scattered across several small in-house wrappers. JustifiedTextView and some adapters use ContextColors from `compat`, others use one from `content`, and PageAdapter uses an unclear helper `i_2`. They all do the same job of turning a colour or drawable resource into a value for the current context. The reader should resolve colours and drawables in one standard, well-known way from the AndroidX library. Themed colours must keep resolving exactly as they do now, and the redundant wrappers should no longer be needed.

Right now JustifiedTextView gets the selection background and handle colours through ContextColors.getColor, imported from `compat`. It does the same for the highlight background and the theme text colour that it passes into PageLinkSpan. Other reader files use a ContextColors from `content` instead. PageAdapter calls `i_2.getColor`, a name whose purpose is unclear. Every one of these calls takes a Context and a resource id and returns a colour int, and ReaderAdapter also uses the same kind of helper for getDrawable. Having several look-alike helpers makes the code harder to read and adds dependencies that are probably not needed.

AndroidX ContextCompat.getColor and getDrawable take the same arguments and do the same job, and androidx.core is already in use here through DrawableCompat and the AppCompat base class. So I will swap each call for ContextCompat, add the androidx.core.content.ContextCompat import, and drop the old import. I will also do this in PageAdapter, CountDownView, HighlightColorAdapter and ReaderAdapter, so that no caller still uses the old helpers. I will not write a new shared utility, because that would just bring the same problem back. One spot in ReaderAdapter still calls view.getResources().getColor for the tint. I will leave it alone for now, and it may be worth a look later.

One thing to watch is that the resource ids are theme-dependent, like readerTheme.textColor and highlightColor.highlightColor. They must keep resolving for the current context, including on the dark themes. Before I remove the old helpers, I will check that they did not apply any extra behaviour of their own. A test should render a page under a dark theme and a light theme. It should check that the text colour, the highlight span colours and the selection colours match the expected resource values.